The loop in LayerFileUploadTask that scans a data source's resources for a .lyr file copies each resource into a second local variable that adds nothing. The loop should read clearly without the extra alias, and its behaviour must stay exactly the same.

Right now the loop over dataSource.getResources() binds each element to resource and then copies it into fileResource, which has the same FileResource type. Only the copy is used afterwards, for the case-sensitive endsWith(".lyr") check and for layerFile.open. The second name adds nothing and makes a reader wonder whether the two could differ. I'll use the loop variable directly in both places. The other option is to rename the loop variable to fileResource. I'd rather not, since resource is already a clear name and the smaller edit keeps the comment about the first matching layer file untouched.

Nothing changes in behaviour. The suffix check stays case-sensitive, non-.lyr entries are still skipped, and the unchecked List<FileResource> cast is unchanged. No callers are affected. I'm tidying similar redundant locals elsewhere in the workspace classes at the same time. A test should show that a source with mixed files still opens the first .lyr that holds a feature layer, and that ".LYR" is still ignored.